When a page's content changes in the background, the "page has been updated" reload dialog appears even if that page's tab is hidden behind another bottom-navigation tab. Only the page in the tab currently shown should raise the dialog, so users aren't told about a page they aren't looking at.

Every web view's model gets every PageFinished event. In WebViewSetupCoroutine's emitState, the only check is whether value.url matches viewModel.siteId.url. A tab that is hidden but still alive keeps its WebViewViewModel with the same site url, so its collector passes that check and shows the ModalDialog with the reload button over whatever tab is visible. The url match is needed but does not settle it. Visibility is known where the pipeline is set up, not in this class. So I'll give WebViewViewModel a settable isShown lambda that defaults to true, so callers that never set it behave as before. WebRequestSetup will set it to isActivePipeline(pipeline). Then emitState returns early when the url differs or when isShown() is false. Checking the lambda at emit time, rather than taking a snapshot, follows tab switches correctly.

The test should go to the second tab, note the hidden page's base url, and switch back to the first tab. It then fires onPageFinished for that hidden url and checks that "This page has been updated." never appears. The existing path, where the shown tab's own change still raises the dialog, should keep working.